The drawing helpers in the Utility class hard-code the 640×360 logical screen as bare numbers. They use 640 and 360 to centre images horizontally and fully, to anchor images to the right and bottom edges, and in the early-out check of the alpha-rectangle fill. The same literals are repeated across the UI and state classes and in the canvas setup. If the logical screen size ever changes, each copy has to be found and edited by hand, and one missed copy puts things off-centre. The size should come from one shared definition, with rendering unchanged at 640×360.

Today the image helpers compute positions straight from literals. The centring helpers take (640 - width)>>1 and (360 - height)>>1. The right-top helper passes 640, and the right-bottom helper passes 640 and 360, as anchor points with RIGHT/BOTTOM anchors. The left-bottom helper uses 360 - height. fillAlphaRect returns early when x > 640 or y > 360, or when the width or height is not positive. Nothing is wrong at the current resolution. The trouble is that the screen size lives in many places. Other classes such as ChargeButton, uiStuff, PrepareState, LogoState and MyCanvas repeat the same pair in fill rects, clip resets and SetScreenAdaptive.

Utility already implements Define. I'll have the helpers use SCREEN_W and SCREEN_H from that interface, the same names the other classes are switching to, so all of them read one definition. I'm keeping the existing arithmetic rather than rewriting it. The >>1 halving stays, and the right-edge helper still avoids reading the width by anchoring at the edge. That way the output is bit-for-bit the same. I'm not making the helpers read the size from the Graphics or canvas at runtime. The canvas deliberately scales a fixed logical size through g.adaptive(), so the logical constants are the right source. The 640×360 wording in comments can stay, since it still describes the value. The bound check keeps its strict > comparison, so a rectangle starting exactly at x = SCREEN_W is still passed on to drawing, as it is now.

I need to make sure SCREEN_W and SCREEN_H are int-valued. Every use here is integer arithmetic or a drawImage coordinate. MyCanvas now passes the constants where it used 640f/360f, which only works if SetScreenAdaptive accepts the widened value. A test should check that drawImageCenter still places a 200-pixel-wide image at x = 220. It should also check that the corner helpers land on the same pixels, and that fillAlphaRect still skips drawing when x is 641.